Code that uses a filter from the camera's filter list cannot tell where that filter sits in the list. It also has no simple way to know whether the filter is the "none" entry, and it cannot read the filter's display type. These things are needed to pick, restore or record the active filter by its place in the list and to handle the empty choice the right way.

FilterConfig now holds the display name, thumbnail fields such as mThumbImageName, mDisplayType and mFilterResources. It has a getter for the display name, but none for the display type, and it keeps no record of the filter's index in the list. Callers that need the index probably have to search the list each time. Callers that need to spot the "none" entry have to look at mFilterResources themselves. I want the config to carry its own position, plus a plain check for being empty.

I am adding an mPosition field with a getter and setter. The code that reads the list sets it, so it stays a field that can change and is not fixed in a constructor. I also add getDisplayType. The empty check has to treat a null mFilterResources the same as an empty one. The "none" entry may come from a list with no resources field at all, and an isEmpty call alone would throw a NullPointerException on it. The code that reads the list still needs to call setPosition, and I need to look at where that happens. A test should cover null and empty resources (both count as empty) and confirm that the position set by the reader is the one that comes back.